When a listener's requestCompleted throws a JSONException while reading a result from the Kitaboo service adapter, the exception is only printed and the listener never hears anything more. A screen reading a list the answer doesn't carry, such as the more-info recently-viewed books, just waits forever. Such failures should reach the listener as an error for that request, so callers can recover.

Right now, delivery in KitabooServiceAdapter calls mResponseListener.requestCompleted with the data read through softAdapterReference. Any JSONException is caught and printed, and nothing else happens. The catch wraps the listener call itself, so the exception can come from the listener's own parsing as well as from building the result. Either way the caller gets neither completion nor error. The simplest fix keeps that catch and calls mResponseListener.requestErrorOccured from inside it. The error is a ServiceException with code 1 and "SERVER_UNKNOWNEXCEPTION", tagged with the request type taken from softAdapterReference.get().getRequestType(). That means importing ServiceException in the adapter and updating the comment. The error path reads the soft reference a second time and probably assumes it is still live, the same as the success path. I'm not changing that.

For the test, I log in and call recentlyViewedMoreInfoVisitedBooksOnBookshelf with a listener that tries to read a "collectionList" array the more-info response doesn't carry. The test then asserts the Answer ends with a non-null error, not a hang. The test file needs a JSONException import for the listener's throws clause.